ResultCallback builds against wf.l_2 and kotlinx.coroutines.j, whose names say nothing, and it wraps its completion value in a kotlin.Result call that Java code should not be making. It should use the standard Kotlin function and continuation interfaces so the code reads clearly and compiles cleanly against them.

ResultCallback implements wf.l_2, which is unclear. In its default branch it casts the input to a Throwable, builds a success value with Result.constructor_impl(UnitValue.INSTANCE), passes that to resumeWith on a target cast to kotlinx.coroutines.j, and returns UnitValue.INSTANCE. I want it to implement Function1<Object, Object> and to treat target as a CancellableContinuation<Object>. Neighbouring code is moving to the same Kotlin types, for example Function1 and Function0 callbacks in the dismiss listener. Result is an inline class, so a successful Result at runtime is just the bare value. I can therefore resume with kotlin.Unit.INSTANCE directly and drop the kotlin.Result import. That makes the resumed value kotlin.Unit rather than UnitValue, so whoever awaits that continuation still needs a look to confirm it ignores the value. The return value stays UnitValue.INSTANCE.

Edge cases: the throwable is still cast and then ignored, and the continuation resumes with success, not failure. That behaviour is unchanged. Places that construct ResultCallback and now pass it where a Function1 is expected probably need checking, along with the other branches of the switch. A test should invoke the default branch with a Throwable and assert that the continuation resumes normally with Unit and that the call returns UnitValue.INSTANCE.